The Forecast test that recreates the screen cannot use the shared helper for opening a sign's screen. The helper returns only the finished activity, so the test copies the intent-building code itself. Tests that need the activity's lifecycle controller should reuse the same setup.

In ScreenTestBase, open(sign) builds an Intent for MainActivity with the "name" extra and runs Robolectric.buildActivity(...).setup(). It then calls get() and returns only the MainActivity, so the controller is lost. The test recreatedScreenLoadsAgainWhileTheOldPagesStillGetFrames needs the ActivityController to call recreate() and to reach the new activity through controller.get(). That is why it copies the intent construction and imports Intent and Robolectric itself. Two copies of how a tapped cell starts the screen can drift apart.

I'll split the helper. A protected static start(sign) returns the controller after setup(), and open(sign) becomes start(sign).get(). This keeps every existing caller of open unchanged. I prefer this to making open return the controller, because every current caller wants the activity. The base class then needs the ActivityController import. In ForecastTest I replace the duplicated block with start("白羊座") and drop its now-unused Intent and Robolectric imports. The recreate test itself pins down the behaviour, and it should pass unchanged.